The generated binding classes in several modules import and call a helper from a package named "unnamed", through BindingGuard.check() in some files and BindingGuard.guard() in others. That dependency is unclear and not part of the data binding library the classes already use. The bind and inflate factories should rely only on the standard androidx data binding API and keep working as they do now.

Right now the non-deprecated factories here (the two inflate overloads and bind) first call BindingGuard.check() and then delegate to the deprecated overload that takes a component, passing null. The comments describe this call as a guard that the component-taking overloads skip. The catch is the unnamed.BindingGuard import. Its purpose is unclear, and it ties these classes to something outside androidx.databinding. Other binding classes use the same pattern with guard() instead of check(), so I want one consistent fix across all of them.

I'll replace each guard call with DataBindingUtil.getDefaultComponent() and swap the import to androidx.databinding.DataBindingUtil. That call already exists in the library these classes extend. I'm leaving the delegation alone and still passing null rather than the returned component, so I change only which call runs before it. Otherwise I'd also be changing what the component-taking overloads receive. Comments that still name BindingGuard, like the one in the video list binding, need a look. A test should check that the module compiles with no reference to the unnamed package, and that inflate and bind still return a binding for the layout.